In the stop report flow, two things go wrong. Turning photos into bytes runs partly on the UI thread, and large photos can stall the screen. Restarting a report also keeps the delay reason, signature and photo proof from the last report, so they leak into the new one. Both should behave cleanly.

In the Loaded branch, the photo conversion subscribes on Schedulers.io() but puts observeOn(AndroidSchedulers.mainThread()) before flatMapSingle. Each getBytes call is therefore driven from the main thread, and any work that does not switch threads runs there too. I am moving observeOn to after toList, so reading every photo happens on io and only the map into PhotoProof and the subscriber run on the main thread. The other option is subscribeOn inside each getBytes single. That changes a shared helper, whereas moving one operator keeps the change local.

The reset block already clears service time, selected jobs and the applicable event. I am adding clears for the delay reason, signature and photo proof there, so a new report starts empty. Because conversion now finishes asynchronously, ReportTest can no longer just idle the main looper after clicking next. It has to wait until the TimePicker dialog is showing, and that wait is what the test should pin down.